The forgot-password request currently puts the mobile number, new password, SMS code and source into the URL query string of the PUT call. The server probably expects them as a form-encoded body. Password reset should send these values in the request body so the reset works and the password stays out of the URL.

Right now retrievePassword in ApiStores is a @PUT to "auth/mobile/retrieve/password.json?1=1". Its four parameters (mobile, password, sms_code, source) are annotated @Query, so Retrofit appends them to the URL and sends no body. The method just above it ends with a @Field source parameter, which suggests the neighbouring endpoints already send form bodies. This reset call is the odd one out, and the backend probably reads these values from the body. I'll switch the four parameters to @Field with the same names and add @FormUrlEncoded, which Retrofit requires whenever @Field is used. The fixed "?1=1" in the path stays as it is.

Callers pass the same four strings in the same order, so call sites should compile unchanged, but they still need a look. A test should check that the request is a PUT with content type application/x-www-form-urlencoded and that its body has all four fields. It should also check that none of them appear in the query string.